Several identifiers in the pay window classes are misspelled or cased inconsistently, for example isLandScape, isLandscapScreen, selectedAmout, tirggerMode and currency_name. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In HorizontalPayWindow, showWindow takes a parameter named isLandScape. Its odd internal capital does not match the isLandscape style used elsewhere. The method reads it only once, to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and only when getRequestedOrientation() is negative. The companion classes have the same kind of problem: isLandscapScreen and currency_name in VerticalPayWindow, selectedAmout in UniPinWindow, and a local tirggerMode that feeds a switch. I correct the spelling in place and leave the logic exactly as it is. The orientation guard and the chosen constants stay the same.

A parameter name is not part of the Java call signature, so callers of showWindow(boolean) need no edits. The same holds for the private fields and locals. For tirggerMode, I switch directly on payMethod.getTriggerMode() and drop the badly named local rather than rename it. Since this is a pure rename, the check is that the project still compiles and that every use of each old name has been replaced. No behavioural test is needed.